In HeaderRelativeLayout, the code that saves a chosen TV stores the selected entry in a local named DeviceXPath. The name wrongly suggests an XPath expression and breaks local camelCase style. It should read as what it is, the device's address, so readers are not misled.

When the user picks an item, the handler takes processedList.get(item) and stores it in a local called DeviceXPath. It then derives a friendly name through NetworkUtils.getSamsungTVModelSimple on the same entry, builds a SmartTVSmallObject with that value and the flags true, true, and persists it with SettingUtils.saveDevice. Nothing about the value is an XPath. It is the entry identifying the device, and I judge it most likely an address. The capitalised name also reads like a type. I'll rename it deviceAddress and update its one use in the SmartTVSmallObject constructor.

Behaviour stays exactly the same. The same value flows to the same constructor and gets saved the same way, so no test needs to change. A compile is enough to confirm the rename has no stray references. I'm leaving the repeated processedList.get(item) call in the friendly-name line as it is. Reusing the local there would be a separate tidy-up. This fits with the similar naming cleanup elsewhere, such as fixing the misspelled getMessageVariablet accessor in NotificationObject to getMessageVariable.